The comment above AnalyticsJobsAppTest explains why the guide filter test must run last. It cites "session 15" as where the problem was seen, which means nothing to a reader of the code. The comment should state the ordering constraint and its cause on its own terms.

The class runs its tests in name order through @FixMethodOrder with MethodSorters.NAME_ASCENDING. That is how the guide filter test ends up last. The comment gives the reason. Once that test runs, any later sign-in in the same JVM never completes, because starting its MainActivity while not signed in keeps the login queue that every LoginController shares. The cause is stated well, but the aside "seen in session 15" points to a working context that no reader has. It adds no information and reads like stray notes.

I want to remove only that reference and rewrap the sentence so it still reads naturally. The claim about the shared login queue stays unchanged. The annotations and test code stay as they are, so test behaviour does not change. Since this is only a comment, no new test is needed. The other files changing alongside probably get similar cleanups, and I should check them separately.